The stores test that checks a repeated notice replaces its row calls `getSystemNotices` with a null listener. The notice list always supplies itself, and the feed's answer can arrive after the test ends, so the test should pass a real listener that tolerates late callbacks.

Today `aRepeatedNoticeReplacesItsRowAndFetchingMarksItRead` saves two notices with the same identity through `NotifyManager`, then calls `getSystemNotices(null)` and asserts that a single row with "new text" comes back. In the app the notice list passes itself as the listener, so the null argument is a case real callers never take. The manager probably also starts a feed request whose answer calls back on that listener, possibly after the test has finished, and a null there risks a late failure that is not tied to this test.

I want to pass a small `LoadStateListener` whose `onLoadFinished` and `onLoadResult(boolean)` do nothing. That matches what production passes and makes a late callback harmless. The assertions on size and content stay as they are. A comment should say why the listener exists. I still need to check whether other tests in this class call the manager with null.